News files always come from one fixed host. Deployments that run their own news server cannot point the app at it. The extra config should be able to name a different news server, and the built-in host should stay the fallback when none is set.

Right now the NewsDownloadTask constructor builds its URL by joining a hard-coded "https://" + "news-cdn.example/" prefix with fileName. That same fileName is also the name of the cached copy under cacheDir. Nothing can change the host, so the only way to switch servers is a rebuild. The app already has a config layer, and LiteConfig.getExtra gives free-form keys. Reading a "news_server" extra there is lighter than adding a dedicated field to AppConfig. If the key is absent, getExtra probably returns null, and then I keep the existing prefix so current setups behave the same.

The value is plain concatenation, so the configured server has to carry its own scheme and a trailing slash. I won't normalize it. getExtra returns Object, so I rely on string concatenation to turn it into text. The cache name stays fileName either way. A test should check both paths: the default URL when the key is missing, and the configured prefix followed by fileName when it is set.